The home page quotes section reads its strings through `app.R`, and other screens use a mix of module-specific R classes such as `app.design.R`, `app.core.R` and `app.dialogs.R`. Every screen should reach its resources through the one shared app resource class, so that references resolve consistently and the screens keep compiling.

HomePageQuotes builds a title `Text` and a trailing `renderActionRow` that look up `f_page_home_section_your_most_recent_quote` and `open_all_quotes` through the fully qualified `app.R.string`. Related screens are being moved to a short `R`, and new files in `app.dialog5` and `app.summary2` already import `fr.melrovik.app.R`. Leaving this one file on `app.R` keeps two resource classes in use, and that may break the build once the resources live under the shared package. I import `fr.melrovik.app.R` and use the short `R.string` form, which matches the other screens better than writing the new package out in full at each call.

I still need to check that both string keys exist in the merged resources. I also need to check that no other `R` in this file's package would clash with the import. Layout, styles and `onClickAllQuotes` stay exactly as they are. A compile is the real check here, and a simple UI test can confirm that the title and the "all quotes" action still render their text.